Some users crash on startup in the splash screen when the app restores their previously chosen dealer. This happens when extra alternate locations make the full dealer list longer and the saved menu position no longer resolves. The app should open with a valid dealer instead of crashing.

In both dealer-restoring branches of SplashActivity, I read the stored index through AppUtils.getSelectedMenuPosition(context). I then pass it straight into AppConfig.dealers.get() to set AppConfig.DealerInfo. The comment in the second branch says this position indexes the full AppConfig.dealers list, not the filtered dealerList. When alternate locations lengthen that full list, the lookup can come back as -1. get(-1) throws, so the splash dies before applyLanguageAndContinue runs.

The smallest fix is to clamp the index with Math.max(0, ...) at both call sites, so -1 falls back to the first dealer. I could instead redo the lookup in AppUtils to search the full list. That would reach wider, and I'd still want a guard here. The clamp does nothing for an index at or past the list size, so that case still needs a look. I'll add a short comment explaining the -1. A test should put the stored position at -1 and check that DealerInfo becomes dealers.get(0) and startup goes on. It should also check that a valid position still picks the matching dealer.